Saving a shared document to disk in saveDocumentToDisk breaks in two ways. When the picked file arrives without a display name, the method crashes instead of falling back to the extension implied by the MIME type. When writing the bytes throws an IOException, it only logs the error and still returns a path to a missing or partial file. Callers should get a usable file or null.

Right now saveDocumentToDisk calls fileName.split("\\.") directly, so a null fileName throws a NullPointerException. That is plausible, since a content provider may not report a name. I want a null name to go down the existing MIME branch, where the content resolver's type is mapped through MimeTypeMap. The simplest way is to make separatedName a one-element array holding null. Then currentExtension is null, TextUtils.isEmpty is true, and the outer branch is entered. The inner check would then take the "no extension" path meant for names like "name.", so I also test fileName == null there to force the MIME lookup. I prefer this to an early return or a separate branch because it reuses the lookup already there. The MIME type itself may be null. What getExtensionFromMimeType does with that still needs a look.

In the write block, the IOException catch logs through Logger2 and then carries on. So a failed write still yields a path. I return null from the catch, which matches the doc comment, and I update that comment to say "written". The finally still closes the stream. Tests should cover a null name with a known MIME type, a name like "name." staying extensionless, and a forced write failure returning null.